The analytics connector's getInstance works on the app's own options object, event publisher and data-collection event type, not on the Firebase ones. As a result it does not fit Firebase's component setup, and it never receives the data-collection default changes that Firebase publishes. I want getInstance to take the FirebaseApp and a Firebase event subscriber. Only for the default app should it subscribe to data-collection default changes and forward them to the measurement client, so that this setting actually reaches measurement.

Right now getInstance takes an AnalyticsOptions, a Context and an app-level EventPublisher, and it null-checks them with app.util.Preconditions. Inside the double-checked, class-locked creation it asks shouldTrackDataCollection(). When that is true, it subscribes to DataCollectionState and reads its enabled flag. The handler then takes the same class lock, so a callback on another thread waits until the instance is assigned. All of this runs on our own abstractions. The changes Firebase publishes about the data-collection default never arrive here.

I'll switch the signature to FirebaseApp and Firebase's Subscriber, use the gms Preconditions, and subscribe to DataCollectionDefaultChange. The gate becomes isDefaultApp(), because the data-collection default belongs to the default app, and the comment needs to say so. Keeping an options-style flag would only recreate a second source of truth. I'll leave the parameter names, the Runnable::run executor and the locking as they are. The event bus dispatches on the exact event type, with no subtype matching, so the subscribed class has to be exactly the one that gets published.

On the bus side, EventBus has to implement Firebase's Publisher, and post becomes publish, including the calls inside flushPending and the comments that mention post. EventBus still implements app.pubsub.EventSubscriber. I need to check whether that type is compatible with the Subscriber that getInstance now expects, and I need to update every caller of getInstance. Tests should cover three things. For the default app, a published DataCollectionDefaultChange reaches the client. For a non-default app, no subscription is registered. A null argument fails the precondition checks.